On the firm-deal screen, when a refresh returns no pending items, the list keeps showing the old rows under the "nothing to process" notice. Also, once the push title is hidden, it can stay hidden after a later load does return pushed rows. The list and the push title should always match the latest response.

When the response succeeds but getData() is null or empty, the handler only calls finishDataLoad() and shows the confirm dialog saying there is no business to handle. mAdapter is never touched, so whatever rows it held from an earlier load remain visible, which contradicts the dialog. The fix is to give the adapter a fresh empty ArrayList and call notifyDataSetChanged() before finishDataLoad(). I prefer this to hiding the RecyclerView, because other code may depend on its visibility, and an empty adapter is the honest state. I still need to check whether setData accepts an empty list without side effects.

Further down, the branch with no pushed rows returns with recyclerView2 set to GONE. It probably hides pushTitle too. The success path sets recyclerView2 to VISIBLE but never restores pushTitle, so I also make pushTitle visible there. A test should refresh with data, then with an empty list, and check the adapter count is zero. It should then load pushed rows after an empty push and check that pushTitle is visible.